The provider code checks its parameters through `bi.m_2.f`, a helper whose name gives no hint of what it does. Anyone reading `KhsUseCaseProvider` and the other providers has to go and find out what it checks. These parameter checks should call the standard Kotlin runtime null-parameter check directly, so the intent is obvious and the code no longer depends on that unclear helper.

Today `createKhsUseCase` passes each of its three arguments to `m_2.f` with the parameter name as a string, in declaration order. It then builds a `NilaiViewModelFactory` from the Khs use case, the TahunAkademik use case and the mapper. The doc comment names `m_2.f` as well. The problem is readability. `m_2.f` is an unclear name, and the call sites only suggest it is a null-parameter check. I will switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same name strings, so what is being checked is explicit. Writing a local helper with a better name would only move the unclear name somewhere else. I will keep the argument order and the constructor call as they are, and update the doc comment to match.

The same pattern appears in many other files: the calendar provider, the home module, the di.provider modules, `ImageDecodeException`, `AppBarStateChangeListener` and `CalendarUseCase`. I will update all of them together and drop each `bi.m_2` import. Whether anything still uses `bi.m_2` needs a look. I should also confirm that `m_2.f` really is a plain null-parameter check, so that switching calls does not change behaviour, for example the exception type. A test should pin down that passing null for each argument fails and that the message names that parameter, and that valid arguments still produce a factory.